The cart total for a shop adds up each offer's list price even when the offer is on promotion. A line on sale shows its sale price but is charged at the list price in the total, so the sum disagrees with the rows. The total should use the price each line actually shows.

Right now `OffersDao.preOrdersPrice` runs one SQL query: `TOTAL(pre_orders_count * CAST(price_in_currency AS REAL))` for the shop. It never looks at `promoSettings`, so a SALE, EVENT or DISCOUNT line counts at its list price. The promo settings are probably stored as Gson-serialized data rather than as plain columns. Pulling the promo price out in SQL would be awkward, so I'll load the shop's offers through `getAll(shopId)` and sum them in Kotlin. The price comes from `when` on `promoType`: `salePrice`, `eventPrice` or `discountPrice`, and otherwise `priceInCurrency`. Carts are small, so reading the rows is cheap.

The existing rule stays: a line without a price adds nothing. That covers a null price, a promo whose own price is missing, and a string that `toDoubleOrNull` can't parse. I'll also update the doc comment.

In the data source test, I'll add an offer to shop 2 with list price "12" and a SALE promo priced "8". The assertion should show the total rising by 8, not 12, giving the expected 18.5.